MainActivity and HelperUtil carry redundant code that the IDE and lint keep flagging. There are casts that are no longer needed and a temporary variable used only once. We want this noise gone so the warnings clear and the code reads more cleanly, with behaviour left exactly as it is.

In onCreate, MainActivity casts the result of findViewById to WebView before assigning it to web_view. With a compile SDK where findViewById is generic, that cast is redundant, because the return type is inferred from the field. I should probably confirm the compile SDK supports that. In the share dialog setup, the style resource R.style.CustomDialogAnim is copied into a local mDialogAnim that is used exactly once in setWindowAnimations. Passing the resource directly says the same thing with one less name. HelperUtil has the same kind of leftover in two loops: iterator is already typed Iterator<String>, so casting iterator.next() to String does nothing.

None of these edits change runtime behaviour. The casts vanish at compile time, and inlining the constant produces the same call. The only risk is compilation, so a build plus a quick check that the page loads and the share dialog animates from the bottom is enough. No new tests are needed.